In the label-drawing routine of DealVolumeChart, the local that holds the deal-amount text is named `str`. That name says nothing about what it holds. It also serves as the "--" placeholder that the volume text falls back to. So it is hard to tell at a glance which value feeds which label. The same vague `str` naming appears in several other classes. I want the variable named for what it holds, with no change at all to what the chart draws, so the code is easier to read and maintain.

Today `drawLabels` fetches the item at `index` and sets `str` to "--". When the item is null it reuses that string as the volume text. When the item exists it overwrites `str` with `NumberFormatter.formatVolume(overlapItem.amount)`. `str` then goes into the second label, either through `context.getString(StringRes2.dealAmountTitle, ...)` or after the themed `up_marketui_sdk_deal_amount_title` prefix. The variable really is the amount text, with "--" as its default, so `amountText` is the honest name. `volumeText` already follows that style.

I am doing a plain rename, not a restructure. I could split the placeholder into its own constant, or give the amount a ternary like the volume has. Either would change the shape of the code in a change meant only to clarify naming. Keeping the same statements and order means behaviour cannot drift. A null item still shows "--" for both values. A present item still formats `volume` and `amount` with `formatVolume`. The `showSubtitle` and theme-key conditions and the `upColor`/`downColor` array stay as they are. Every use of the name inside the `drawText` call has to change, including both branches of the amount ternary.

The same vague name gets a descriptive replacement in the widget plugin, web view activity, address service, news flash adapter, IntervalDate and the list cell binder. Each of those is also a local-only rename. No test should change in what it asserts. An existing or new rendering check should confirm that a null item still produces "--" in both labels, and that the amount label still shows the formatted amount.